The folder list activity's fields have vague names: the layout inflater is `inflater`, the context is `context`, and the per-group count is `totalMails`. They are read from several helper classes, and the names give no hint that they are members of the list activity. This makes the code hard to follow. Maintainers want these fields, and the bean accessors and helper classes around them, renamed to clearer, consistent names. The folder adapter, the message handler and the other callers must keep compiling. Group labels, empty and loading rows, and error fallbacks must look and behave exactly as they do now.

The adapter gets everything it needs from its owning list activity through `this.list`. It inflates child rows, footers, group rows and error fallbacks with `this.list.inflater`. It builds `MailHeaderView` with `this.list.context`, and `EmailUtil.countInFolder` also takes that context. In `getGroupView` it writes a count into `this.list.totalMails` for each group and reads it back to build the label. The inbox case uses `PingService.accounts.length`, or 0 when accounts is null. The drafts, outbox, deleted and archive cases count rows in `DB_EAS_LOCAL_EMAIL` for their own table.

The need is naming only. I am renaming the activity's fields to `mInflater`, `mContext` and `inboxCount`, so every reader of the old names has to follow. The adapter is the heaviest reader. `MainMessageHandler` also reads the count for `pageCount` and the context for its dialog builder. Other files are getting matching accessor renames at the same time: `getTo`/`getBcc`, `getFlag`, `getImportance`, `pendingCount`, `ComposeSendThread`. Those are separate edits, and all of them are the same kind of mechanical rename.

I could leave the old fields in place as aliases, or add getters on the activity and call those from the adapter. I'm not doing either. Aliases would give two names for the same state, and the count is written from several places, so the two could drift apart. Getters would mean a wider rewrite of every call site, and this rename doesn't need that. The cleanest option is to point each use in the adapter at the renamed field. No logic changes. The grouping, the conditions (`childCount == 0 && isLastChild`, `folder.fullyLoaded`, `> 0` checks) and the label formatting stay exactly as they are.

One thing I have to keep as it is: the count field is shared across all five groups. Each case overwrites it, and the message handler reads whatever value is left for its page count. The name `inboxCount` suggests inbox-only use, but cases 1 through 4 still write their folder counts into it. I'm not changing when or what gets written here, only the name. The comment above the switch still mentions `totalMails` and probably needs a look so it names the new field. The inbox label still shows "(pending/total)" when `PingService.pendingCount` is above zero, and "(total)" otherwise, but only while the total is above zero.

The catch blocks for `OutOfMemoryError` and `Exception` also inflate through the activity. A missed reference there would fail to compile rather than fail quietly at runtime, so the compiler will catch any use I miss. I still want to search the rest of the project for `.inflater`, `.context` and `.totalMails` on the list activity. Other listeners or handlers probably reach into these fields too, and every one of them has to move to the new names at the same time.

A test should confirm the group labels are unchanged. With accounts present and a pending count above zero, the inbox label should read "title (p/n)". With no accounts, or a zero count, it should be the bare title. Each local folder should append its count only when it is positive. Empty folders should still show the `no_mail` row once fully loaded, and the progress footer while loading. The go-to-page dialog should still get its page count from the same shared count as before.